When the watched-events editor holds one entry with a date and one without (the server can send watched events with no date), deleting the dated entry also loses the undated one, or the wrong one goes. After confirming the deletion and pressing Done, only the undated entry should remain in the result. Users must not lose data they never chose to delete, so entries with and without dates must stay separate items. Ordering and deletion need to treat them as different.

The trouble is in `CreditEntry.compareTo`. Its documented rule is that order comes from `dateTimestamp` only, with name, notes and how deciding only whether 0 is returned. When either timestamp is null it falls through to 0, so a dated "Ann" and an undated "Bob" compare as equal. Any sorted collection or compareTo-based removal that the editor uses will then see them as the same element. The dated branch is also off: it returns -1 whenever `this <= other`, so two different entries with the same date each claim to be smaller than the other. That breaks comparator contracts too.

I'll keep the early return of 0 for the fully-equal case and its null-equals-empty handling. Below it, I'll replace the date-only branch with `compareValuesBy` over `dateTimestamp`, then name, notes and how. Kotlin's nullable comparison puts null dates first and gives a total order. Entries that differ in name, notes or how never compare as 0, which matches the intent of the early check. The doc comment needs rewriting to say this. I could special-case null dates by hand, but that would still leave the equal-date tie unresolved. I haven't checked other callers that may rely on undated entries sorting as "equal", and they need a look.

The test opens `Screen.WATCHED_EVENTS_EDITOR` with Ann dated and Bob undated. It deletes the first row, confirms through the latest `AlertDialog`'s positive button, presses Done, and asserts that the result names are exactly Bob.